The mall address and server host are hard-coded in many screens. Switching servers means editing every copy, and a missed copy silently breaks mall auto-login. I want the address defined once in the app's shared configuration, so every screen stays consistent when it changes.

Today `duibaLogin` checks whether `url` starts with a literal mall address. Only then does it build a map carrying the `apiKey` from `SettingPrefUtil.getApiKeyToken`. That same literal appears in `BrowserFragment`'s `initData` and `reload`, in `DaRenFragment.goToExchangeBar`, and in `MainActivity.goToExchangeBar`, which builds the URL this activity later receives. Because the prefix is copied by hand, the caller and this check can drift apart. If they do, `startsWith` just returns false, no `apiKey` is attached, and the mall opens logged out.

So I read the prefix from `MyConfig`, the same value `MainActivity` uses to build the URL, and import that class here. The other screens and their image and registration URLs move to `MyConfig` too. One caution: the combined host-plus-path strings, such as the registration path, need a check that the slashes still line up.

A test should confirm two things. The URL from `MainActivity.goToExchangeBar`, with its `?apiKey=` suffix, still matches the prefix, so the header is added. An unrelated URL gets no `apiKey`.